In the login screen, the field holding the local user store is named `demoDao`. That looks like a leftover from a sample and says nothing about what it holds, which is the user's saved login record. Please give it a name that says it is the user data access object, so the login code reads clearly. Behaviour must not change.

LoginActivity keeps a private `UserDao` field named `demoDao`. It is set in `doWork()` with `new UserDao(this)`. After a successful login, when the parsed `BeanBean` code equals "0", the callback uses it. It calls `getPhoneNumber` on the entered name. If that returns null, it calls `add` with the name, password, and the id, avatar, mobile and token from `LoginBean`. Otherwise it calls `update` with the same arguments. Nothing is wrong with the logic. The only problem is the name: "demo" suggests a throwaway sample, and the object is the real store for the user's credentials and token.

The field is private, so only this class uses it, and I only need to rename the declaration, the assignment in `doWork()` and the three uses in the login callback. `userDao` matches the type and is the obvious choice. I am leaving the string concatenation and argument order exactly as they are, so the add/update behaviour stays the same. There is no new behaviour to test. The existing flow still needs a check: a first login should insert a row, and a repeat login with the same number should update it. That check mainly confirms the build compiles with no reference left to the old name.